The book-related list adapters, including RankingListDetailAdapter, pull in load-more support through an opaque interface named e_2 in a short package "f". That name explains nothing to readers. Point these adapters at the library's readable load-more module so their intent is obvious and their behaviour stays the same.

RankingListDetailAdapter extends BaseQuickAdapter over ListennerBookDetailBean and implements e_2, imported from com.chad.library.adapter.base.f. Its convert body binds nothing. The only thing e_2 contributes is load-more capability, and nothing about the name says so. The BaseQuickAdapter library exposes the same marker as LoadMoreModule in com.chad.library.adapter.base.module. Switching the import and the implements clause keeps the behaviour and makes the purpose readable. I won't add my own wrapper or alias interface. The library type is what callers and the adapter base already recognise, and an extra layer would just hide it again.

This can't be done in one file alone. Sibling adapters need the same swap: LifeBookDetailAdapter, RankingListAdapter, ListennerBookDetailAdapter, UserSearchResultAdapter, HomeRecommendFragmentAdapter and FollowAdapter. Several of them also call short-named base methods like g(), a(...) and b(...). Those map to getContext, addChildClickViewIds, setNewInstance, setMultiTypeDelegate and getItemType, and they have to move together so everything still compiles. This adapter has no such calls. A check should confirm that the load-more module is still attached to it, so paging through the ranking detail list still works.